The navigation graph builder still creates its three route lambdas ("content", "channels", "events") the old way: a two-argument ComposableLambdaImpl constructor and a content setter named g. Other call sites across the project are moving to the three-argument constructor and the update setter. This file needs to match them so it builds and behaves consistently with the rest of the composable wiring.

Today the builder's invoke constructs each ComposableLambdaImpl with a key and a tracked flag of true. It then hands over the route content through g and registers the lambda with ad.d0_2.g under "content", "channels" and "events". The other singleton holders (ReplayIconSingletons, PlayButtons, HomeIconSingletons and so on) and the grid builders are switching to new ComposableLambdaImpl(key, flag, null) and update. Leaving this file on the two-argument form and g would probably stop it compiling, since the other sites suggest the lambda class now takes a third constructor argument. I don't know yet whether the old overload still exists, so I'd check that.

I change only how each lambda is built and filled. The keys (-719920678, -119149999, -347939950), the true flag, the route objects and the registration calls stay exactly as they are. Passing null for the new third argument follows every other site, so I'm not inventing a value here. Other callers that still use g should probably move over too, and I should search for them. A test should check that each of the three routes still registers and renders its content: the lambda invokes the content it was given, and the keys are unchanged.